In the hierarchical array view, selection handling can fail when a node has no logical link: the selection-state check is still run on that missing link. Separately, the lookup that walks a parent's pet links for a tree item by name misses matches whenever the names are equal but are distinct string objects. Both should work reliably.

In the selection block, the condition asks `cgGetSelectionState(pLogNodeLink) == 0` without first checking whether `pLogNodeLink` is null. Whether `cgGetSelectionState` copes with null still needs a look, but probably it dereferences the link and throws. Placing a null check right before that call in the same `&&` chain skips it through short-circuiting. A node with no logical link then simply fails the condition and never enters the branch, which I think is the intended outcome. The other checks in that chain stay as they are.

In the pet-link loop, `cgGetNodeName(treeItemNode) == cgGetNodeName(petNodeLink)` compares references, so equal names that are separate String instances never match, and the loop runs on to null. Switching to `.equals` compares the contents. That call assumes the tree item's name is never null. If it can be, `Objects.equals` would be the safer form. Tests should cover a null logical link and names that are equal but built separately.